The image-upload code in several fragments uses names that hide what they mean. The "too many uploads" flag is called isUPToMany, the shrunken bitmap is mytestbitmap, and the path of the compressed temp file is myRenametempath. Anyone reading the upload path has to work out what each name stands for. Please give these fields and locals descriptive names, the same names in every fragment that shares this logic, and leave behaviour unchanged.

In this fragment the upload worker checks whether the picked file is larger than MAX_IMAGEDATA_LEN. If it is, the worker decodes it with AppsPhotoUtils.readPictureFroSDK at sample 5 or 2, depending on whether ten times the size ratio is below 5. It then writes the result through AppsImageFactory.renameBitmap to tempPath, recycles the bitmap and points Save.upImagePath at the new file. The local names mytestbitmap and myRenametempath read like leftovers from debugging, and isUPToMany is unclear. In the other fragments that flag is set when the server replies "image upload too many", and it picks the upload_too_many string over the generic failure text.

I will rename these to uploadBitmap, compressedPath and isUploadTooMany. I will use the same names in MoreLayout1Fragment, MemberLayout1Fragment and LynxPhoto_Info_Post_TabLayout1PulishFragment so the same logic reads the same way everywhere. This is rename only. I will not reorder the recycle call, change the threshold or touch the sampling. Behaviour must stay identical, so the logging and the Save.upImagePath assignment stay where they are. The javadoc and inline comments that name isUPToMany get updated too.

The field is private and the locals are method-scoped, so I don't expect callers outside each class. Every read and write inside each class still has to move to the new names, or the build breaks. In this file I only touch the declaration, so I should still look for any other reads or writes of isUPToMany here. A search for the old identifiers across the project should come back empty. No new test is needed beyond compiling and checking that uploads and the too-many message still work.